The context prompt's view takes different arguments for each prompt type. The movie prompt wants a logo URL and ratings strings, and the show and live prompts want titles plus a logo. We want all three to take the same prepared message, link URL and footer text. The web view call should take a generic URL and title instead of network-specific ones.

Today the View contract in ContextPrompt is uneven. setupForMovie takes a Video plus a network logo URL, an encoded ratings hex string and ratings text. setupForShow and setupForLive each take a title, a name and a logo URL. So the show and live implementations build their own display text from raw pieces, while the movie prompt's logo and ratings strings are already prepared by the caller. The Presenter's goToWebView is also phrased in terms of an activation URL and a network name. I want one shape for all three: a message, a link URL and a footer. The movie variant keeps the Video, because the view probably still needs it for imagery. goToWebView becomes a plain url and title.

Changing only the interface breaks every implementer and caller. I still need to update the view implementation, the presenter that builds these strings and any test doubles. The presenter now owns formatting the message and footer text. Tests should check that the presenter passes the expected message, url and footer for movie, show and live. They should also check that clicking the link calls goToWebView with that same url and a title.